The generated data-binding classes, such as ViewPagerRouteResultItemBindingImpl, override and call base-binding methods through opaque single-letter names like x(), v(), m() and D(). The code and its comments are hard to read and check against the standard data-binding lifecycle. Readable, conventional names are wanted instead.

Right now the constructor calls x(), which sets mDirtyFlags to 0x1 under the lock and then calls D(). v() reports true while any dirty bit is set, and m() clears the flags. The doc comment on mDirtyFlags also explains the all-ones initializer by referring to x(). These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings from the data-binding base class, so I'll rename them to those names. Keeping the letters and only adding comments would still leave every reader mapping names in their head.

Overrides only work if the base class declares the same names, so the rename has to land across the whole binding hierarchy together. That means sibling Impl classes, contained-binding calls like carCrowdItemsBinding.invalidateAll(), super.requestRebind() in the setters, and G() becoming setRootTag() where it still appears. Behaviour stays the same. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().